Where the self-test FEV1 result screen generates random test values for FEV1, PEF and FVC, each assignment wraps the expression in a double cast that does nothing. This clutters the code and draws redundant-cast warnings. Please remove the noise without changing the generated values or what the screen displays.

In the result activity, each of testValueFev1, testValuePef and testValueFvc is reassigned as random.nextInt(8) modulo (8 minus the current value plus 1), plus the current value. Each expression is wrapped in an explicit (double) cast. The comment mentions a modulus of 8.2 and results like 0.8 and 7.8, so these fields are probably already doubles. In that case Java promotes the int from nextInt to double for the modulo and the addition, and the whole expression is already a double. The cast changes nothing, and it only makes a reader wonder whether some narrowing is meant.

I drop the three casts and leave the arithmetic as it is. Simplifying the formula or changing how the values are distributed would be a separate change in behaviour, not a cleanup, so I leave that alone. The values still go through new BigDecimal and NumberFormat.formatToNumber into the same TextViews. Before relying on the automatic promotion, I still need to confirm the field types are double. A test could seed the Random and check that the displayed values match what the old expression produced.